The order list decides whether a server answer starts a fresh list or adds to the one on screen by looking at the current page counter, not at the page that answer was for. A load-more advances the counter before its request goes out, so a first-page answer that arrives late gets appended to the old list instead of replacing it. An empty answer can also wrongly toggle the empty-state layout. Each answer should be handled according to the page it actually answers. The wait-pay list and the evaluations list have the same flaw.

Today the shared `callback` in AllOrderActivity reads the field `page` when an answer comes in. Only a page-1 answer may rebuild `orders` and show the empty layout. But `onLoadMore` runs `page++` before calling `loadOrders`, and `page` probably returns to 1 on refresh while older requests are still in flight. So the field says which page was asked for most recently, not which page this answer belongs to. The extra `orders == null` check only covers the very first load. A refresh answer that lands after a load-more has started appends page-1 rows onto the old list instead of replacing it.

The requested page is already known where the request is built: it is the `page` parameter of `loadOrders`, which shadows the field. `DataCallback.onResult` takes only the result, and the same `callback` instance serves every request. So I wrap it per request in a small anonymous `DataCallback` that records the requested page in a new field, `answeredPage`, and then delegates to `callback`. The parameter has to become `final` for the inner class to capture it. The callback then branches on `answeredPage == 1` for both the rebuild and the empty-state decision. The `orders == null` workaround can go, because a first-page answer now always rebuilds. The comment in `onLoadMore` should say the answer is appended because it is for a later page.

The same pattern exists in WaitPayListActivity (`orderCallback`, `page==1 || orderList == null`) and EvaluateFragment (`pageNum == 1`), so they get the same wrapper. A test should start a load-more and then deliver a page-1 answer, and check that the list is replaced rather than extended. It should also check that an empty answer for a later page leaves the list visible and does not show the empty layout.